The news article test casts views with the fully qualified name android.webkit.WebView every time it reads the last URL loaded into the article's web view. That is noisy and unlike the other test classes, which import WebView and use the short name. The casts should read the same way here, and the test's behaviour should not change.

In NewsArticleTest, two assertions go through Robolectric's shadowOf on the article's web view. One waits until the img0 placeholder is filled through javascript:printInfo. The other checks the changeContentSize call after the font button is clicked. Both cast with the fully qualified android.webkit.WebView. Nothing is broken, but it is inconsistent, because the neighbouring test classes I am already touching import android.webkit.WebView directly. I am also tidying those classes, for example by moving the chart(code) search helper from MessageTest into ShellAppTest and importing Arrays rather than spelling out java.util.Arrays.

The fix is to add the WebView import next to the other android imports and shorten both casts. I need to check that no other class called WebView is already imported in this file, or the short name would become ambiguous or point at the wrong type. Everything else stays as it is: the web(article) helper, the waitFor condition, and the expected javascript strings. No new test is needed. The existing assertions keep passing as long as the cast still resolves to the framework WebView, so the shadow's getLastLoadedUrl behaves the same.